Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the canned answers adapter, the accessor that returns the full list is called `geItems`, and the private search-state flag is called `itsSearchMode`. The same kind of typo appears elsewhere: a binder class named `LocalBinderKt`, a listener field `onNexButtonClickListener`, a field `misssion`, and a local `heigthMax`. These names should be spelled correctly throughout, with every caller updated so the project still compiles. Behavior must stay exactly the same. This is a readability cleanup only.

In `CategoryOrCannedAnswerRecyclerViewAdapter`, a private computed property, `itsSearchMode`, is true when `currentSearch` is non-empty. It decides which list `currentList` returns, and it is consulted in `cancelFilter`, when categories are added, in `addCategoryIfNotExists`, when an answer is added, in the edit path that chooses between `notifyItemMoved` and a broader refresh, and in the removal path that computes the index to return. The public `geItems()` returns `categoryOrCannedAnswerList`, the full list, whether or not a search is active. Both names read like typos: "its" where "is" is meant, and "ge" where "get" is meant.

Nothing is broken at runtime. The problem is that readers stumble on these names and searches for "getItems" or "isSearchMode" miss them. I will rename them to `getItems()` and `isSearchMode`. I am choosing a plain rename over converting `getItems()` into a Kotlin `val items` property, even though the adapter already exposes `allCategories` and `allCannedAnswers` that way. A property would change the call shape at every caller and enlarge the change beyond fixing spelling. Keeping it a function means callers change by one character.

`isSearchMode` is private, so every use sits inside this adapter: the `currentList` getter and the condition checks listed above. I'll replace each occurrence and leave the conditions, including the negated check guarding `notifyItemMoved`, logically identical. `getItems()` is public. `CannedAnswersFragment.onSaveInstanceState` calls it to build the parcelable list it saves, and that caller must be updated too. I'll probably also search the rest of the project for remaining references to the old name. In Kotlin, a function named `getItems()` does not clash with any property here, since the adapter declares no `items` property. I still need to confirm there is no Java interop or superclass member named `getItems` that would cause an accidental override or ambiguity.

I'll fix the other misspellings in the same pass. `LocalBinderKt` in `BadgesService` becomes `LocalBinder`, along with its private `binder` instance. Any client that casts to the binder type by name needs updating, which I still need to check. In `RankingView`, the private field `onNexButtonClickListener` and the parameter of `setOnNextButtonClickListener` become `onNextButtonClickListener`. The public setter name is already correct, so callers are unaffected.

In `RankingFragment`, the field `misssion` becomes `mission`. That name now matches the `setMission` parameter, so the assignment must become `this.mission = mission`, or `mission = mission` would target the read-only parameter and fail to compile. The fallback in the paging request, `?: mission?.id`, must still read the field. In `MediaAdapter`, the local `heigthMax` and the comment mentioning it become `heightMax`, and the arithmetic stays the same.

No new behavior needs a test. What matters is that existing behavior holds. A useful check is that saving state after a search still writes the full list, because `getItems()` still returns `categoryOrCannedAnswerList` rather than the filtered one. It is also worth covering that `cancelFilter` only notifies when a search was active, and that `setMission` actually stores the mission so the spinner fallback uses it. A successful compile of the whole project is the main guard against a missed reference.